App version and application id are read from several different holders across the library: TechfinConfigHolder here, plus AppInfoHolder, HolderC and HolderF elsewhere, each with its own accessor style. The maintainer wants InstallerInfoManager, like its neighbours, to read these from the single app-info holder so version-based logic stays consistent throughout.

Right now updateInstallerInfo takes the version code from TechfinConfigHolder.value through getVersionCode(), falling back to 1 when there is no config. resolveInstallerName takes the package name from getApplicationId() on the same holder, and only the demo application id may use the stored debug installer override. Other managers read the same facts differently. DeviceIdManager and TechFinCommonCodeManager use AppInfoHolder, and VersionCheck uses HolderC and HolderF. The same host version may therefore come from different sources. I'm moving all of these readers onto AppInfo2Holder.value, and onto EnvironmentConfigHolder for server-side values, so that one holder owns the app info.

In this file, I'm swapping the holder and switching from the getter calls to the versionCode and applicationId properties. I'm keeping the fallbacks as they are: 1 here, 0 in the common-code and version checks. When the holder is unset, applicationId becomes null and never matches the demo id, so the package manager path still runs. I still need to confirm that AppInfo2Holder is populated before updateInstallerInfo runs. A test should pin down three things: the default version 1 when the holder is empty, the version stored from a populated holder, and that the debug override applies only for the demo id.